The Koin factory that builds the business FAB fetcher still declares and resolves the old abstractions, FabFetcher and AppEnvironment. The rest of the graph now provides BusinessRepository and expects FabSource. The definition has to line up with those types so the graph resolves and the FAB fetcher can be constructed.

At present FabFetcherFactory says it produces a FabFetcher. It pulls an AppEnvironment out of the scope and passes it, along with an api dependency, to BusinessFabFetcher as environment and api. Other factories are moving to the new names at the same time. SettingsStoreFactory now returns BusinessRepository instead of AppEnvironment, and CoreServicesFactory fetches BusinessRepository too. So once that lands, AppEnvironment probably has no provider, and this factory would fail at resolution time. BusinessFabFetcher's constructor also now takes businessRepository and ulcDataSource instead of environment and api.

I'll change the factory's declared return type to FabSource, resolve BusinessRepository, and use the new named arguments. The local variable names stay as they are, to keep the edit small. I still need to check that BusinessFabFetcher implements FabSource, that whatever api resolves to fits ulcDataSource, and that the consumers asking for FabSource are updated. A Koin checkModules test should confirm that FabSource resolves.